The initializer-based view model factory ignores the initializer it is given. For any registered class it builds a fresh k0_2 itself, so a caller cannot supply its own instance or use the creation extras. It should return whatever the matching initializer produces from the extras passed in. Unregistered classes should still be refused with the same message.

Right now InitializerViewModelFactory.b loops over its initializers and checks each one's clazz against modelClass by exact class equality. On a match it does `new k0_2()` and holds the result in a k0_2 local. The initializer's own function is never called, and the extras go nowhere, so the factory can only ever produce one hard-coded type. The fix is to call `initializer.initializer.invoke(extras)` and cast the result to n0_2, which is the return type of b anyway. The local then becomes n0_2, and the k0_2 import is no longer needed. The loop, the exact-equality matching and the refusal path for unregistered classes stay as they are.

ViewModelInitializer probably needs a constructor that takes the class together with a function from extras to model. That still needs a look. In the test I register a lambda that records the extras it receives and returns a prebuilt k0_2. I assert with assertSame both that this exact instance comes back and that the exact extras object reached the lambda. I also keep the check that String.class is refused with "No initializer set for given class java.lang.String".